The AuthError (S11) gateway state no longer fits the code around it. It still takes responses as the old single-letter wrapper type, not Retrofit's Response. It reaches the repository through fields and methods the other states have stopped using, and its event handlers keep the old names for gateway online, unregistered, registration lost, reset and connection lost. It should compile against the current contract and repository, just as Normal, Zombie and S3 are being brought over. A cloud unregister should return the device to the Normal state (S1).

Today AuthErrorState imports the response type `w` and builds its immediate reply in fetchBinding with `w.b(...)`. The anonymous callback inside unbind also takes a `w<DeleteLightGWResModel>`. registerLight casts `lightGatewayRepo` to LightGatewayManager and calls registerLight. getSceneInfo and bindScanned cast `lightingSystemRepo` to LightingGwController. runScene goes through SceneExecutor.RunSceneLogic, and disconnect calls `gwConnectionState.disconnect()`. The event handlers are onGatewayOnline, onUnregistered, onRegistrationLost, onReset and onConnectionLost, and onReset moves the device into OfflineResetState.

The sibling states Normal, Zombie and S3 are moving to Retrofit's Response, so this class must follow or it stops compiling. They also take the repository from `lightingGwApi` (as LightingGwController, via registerLightGw) and `lightingPresenter` (as LightGatewayManager, for loadLanvaTecInfo and bindGateway). They call GWStateBase.runScene, and they use the handler names onLocalBindingSuccess, onSubSystemUnregister, onLocalBindingForbidden, onCloudUnregister and onAppLogout. The contract these states share probably declares those names now, which I still need to confirm in GWStateContract. I will mirror the exact casts and calls the siblings use and not invent a routing of my own. That keeps S11 working the same way as S15 and S1, and a later reader can compare the states line for line. Wrapping the old names in adapters would keep two vocabularies alive, so I won't.

The state transitions mostly map one to one. Local binding success still goes to RegisteredState (S12). Subsystem unregister still goes to LightGWS7State. Local binding forbidden still goes to ZombieState (S15), and app logout stays a no-op. The one deliberate change is cloud unregister, which now goes to NormalState rather than OfflineResetState. disconnect will call `gwConnectionState.onEnter()`, the same as the siblings. That name does not obviously mean disconnecting, so I should check what onEnter does on the connection state before I count on it. A few comments still mention SceneExecutor and "comes back online" and could be reworded. getSceneInfo keeps its bare `request.getHashedDeviceId()` call, whose result is discarded. I'll leave that alone here.

In unbind, the flow after the cloud unbind stays as it is. The device is deleted, and the Response is passed to the caller unchanged, so only the parameter type of the inner onResponse changes. fetchBinding still answers at once without any repository call, now through `Response.success`. I need to check that the ResponseCallback interface in `app.data.api` really takes a `retrofit2.Response`. The other state files not yet covered need the same treatment, as do any callers that still fire the old event names on a device.

A test should drive each event on a device in S11. It should assert that onLocalBindingSuccess lands in RegisteredState, onSubSystemUnregister in LightGWS7State, onLocalBindingForbidden in ZombieState and onCloudUnregister in NormalState, and that onAppLogout leaves the state alone. It should check that fetchBinding hands back a successful Response whose body carries the device's id. It should also check that unbind deletes the device and then forwards the same Response it received, and that registerLight and bindScanned reach the expected repository methods.